The topic detail screen crashes in two cases. The first is when the topic detail response comes back without a topic tag. The second is when the user taps share on a topic that has no cover image. In both cases the screen should keep working. A missing tag should leave the header and stats as they are. A share without an image should still open the share dialog, with no image prepared.

In the response handler, the code already guards the assignment to mTopicBean with a null check on response.topicTag. The very next statement ignores that check. It calls bindTopicHeader with response.topicTag.collectNum and dynamicNum, then copies isCollected, collectNum and dynamicNum into mCollected, mCollectNum and mDynamicNum. A response with a null topicTag therefore throws a NullPointerException. I will wrap the header binding and the three field copies in the same null check. refreshStats() stays outside the block, so it still runs and redraws with whatever values were kept from before. The later first-page and paging logic is not touched.

In the share path, the current code passes mTopicBean.topicTagImg straight to Uri.parse. Uri.parse probably throws on a null string. A null or empty image should behave like a scheme-less URL, which already goes directly to ShareManager.showShareDialog. So I will test TextUtils.isEmpty first and short-circuit before the parse. I am not adding a separate null check on mTopicBean here; whether it can be null at that point still needs a look elsewhere in the method. Tests should cover a response with a null topicTag: no crash, and the stats keep their earlier values. They should also cover sharing with a null or empty topicTagImg: the dialog opens and no image request is built.